The type for a bike in a station's list is called `Bike2`. The name reads as a leftover duplicate of the domain `Bike` and does not say what the type is. It should get a descriptive name, so the use case output, the combiner, `Reservation` and the adapter read clearly.

Today `StationDetailsUseCase.Output` carries `bikes: List<Bike2>` and exposes it again through `items`. `Bike2` is an open class in the `bikes` package. It wraps a domain `Bike` and implements `StationItem`, and its doc comment already says it is "a bike as a station's list shows it". The "2" suffix hides that role and sits awkwardly next to `com.telmerio...bike.Bike`. I'm choosing a rename to `StationBike`, which matches the doc comment. I'm not folding the wrapper into `Bike`, because `Reservation` subclasses it and the adapter relies on the `StationItem` typing.

This is a pure rename with no change in behavior. Every reference moves together: the import and both `Output` properties here, the `StationCombiner.combine` return type and its two constructor calls, the `Reservation` superclass, and `StationBikesAdapter.items`. The class file itself moves to the new name. Any other code that imports `bikes.Bike2` still needs a search. No new test is needed. The existing combiner and use-case tests probably just need the type name updated, and compiling the project is the real check.